The native sampler's entry point is named NativeSampler2. That name says nothing about what the class is, and it is easy to mix up with NativeSampler. Callers across the app and tests should use a clear, descriptive name for the sampler engine, so the code reads better and is easier to maintain.

Right now PianoFragment imports nativesampler.NativeSampler2 and calls NativeSampler2.isLibraryLoaded() to pick the error text. When the library is not loaded, the message includes Build.CPU_ABI. Other code uses the same class in several ways. Some calls go to getInstance(context) or instance(), some to setListener, and the static SamplerListener fields in MiniPianoConfig and DolbyActivity have the nested SamplerListener interface as their type. The "2" suffix only tells readers that NativeSampler also exists. I could add an alias or a deprecated wrapper, but that would leave two names for the same thing. So I am renaming the class to SamplerEngine and updating every reference in one pass. Behaviour stays the same.

In this file that means the import and the isLibraryLoaded check, and the check's condition stays as it is. Elsewhere the outputs, MidiFilePlayer, the listeners, the Kotlin MidiDeviceManager and the Robolectric tests all need the new name, and NativeSampler itself is left alone. The test that matters is a compiling build, with the existing start and fragment tests still passing through SamplerEngine.getInstance. Native JNI symbol names probably depend on the class name, so I still need to check how the library binds its methods.